The Twitter screen's WebView field is named fbPage and its layout comment talks about an "fbPage layout". Both look copied from the Facebook screen. Anyone reading or maintaining the Twitter activity gets misled about which page it shows. The names and comments should describe the Twitter page so the code reads correctly. The Twitter screen must behave exactly as it does now, loading the same URL with the same settings. This is a readability cleanup only.

TwitterActivity holds its WebView in a field called fbPage. It inflates R.layout.twitterpage and looks up the view by R.id.facebook_webview. It loads the mobile Twitter URL, turns on JavaScript and zoom, sets the initial scale to 90, and installs a WebViewClient so navigation stays inside the view. Everything about it is Twitter except the field name, the R.id.facebook_webview id and the "set the fbPage layout" comment. I'll rename the field to twitterPage and update every use: loadUrl, getSettings, setInitialScale and setWebViewClient. The comment becomes "set the Twitter page layout". The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. This matches the other cleanups going in together with it, which replace vague names like picName, ss1 and MyAdapter with names that say what they hold.

The resource id R.id.facebook_webview is also misleading. Renaming it would mean editing the twitterpage layout XML, and the id might be shared with the Facebook layout, which still needs a look. I'm leaving the id as it is to keep this a pure Java rename with no resource changes. The Portuguese comment beside its English translation also stays. There is no behaviour to test. The build compiling, and the Twitter screen still loading the same page with zoom and in-view navigation, is enough to confirm it.